The "Mine" screen test only checks one entry of the menu grid: it taps "同步记录" and confirms the sync-records screen opens and shows "同步进行中\n(0)". The "关于我们" (About Us) entry has no coverage at all, so a broken link or an about page that fails to load the server's article would go unnoticed. I want the test to also tap "关于我们" from the same grid and confirm that the About Us screen opens and that its web view shows the article text from the server: "优选商城是一家为小店主精选好货的批发采购平台".

Today the test `mineMenuOpensSyncRecords` logs in, opens the Mine fragment and waits until the menu grid is available. It then scans the grid's children by `AppDriver.visibleText` looking for "同步记录". It keeps the last matching index and clicks it. If nothing matches, `at` stays -1 and `performItemClick` is called with a bogus position. That gives a confusing failure rather than a clear message.

I want to cover "关于我们" in the same test, since the login and grid setup is already done there. Repeating that scan inline would duplicate the loop, so I'll pull it into a small `tapMenu(grid, name)` helper. It clicks the first child whose text contains the name and returns. If no child matches, it throws an AssertionError that names the missing entry and includes the grid's visible text, which makes a failure easy to diagnose. Returning on the first match instead of the last makes no difference as long as the labels are unique. I'll rename the test to reflect that it now checks both menus.

After the records assertion, I'll tap "关于我们" on the same `grid` and use `MineSteps.follow(main, AboutUsActivity.class)` to get the launched activity. This probably relies on `follow` reading the next started intent from `main`. I should check that it works when `main` has already started another activity earlier in the test. Reusing the grid reference assumes its children are still laid out after the first navigation, which should hold in Robolectric since `main` isn't destroyed.

For the content check, the about page shows server HTML in the WebView `web_aboutus_content`. Robolectric doesn't render web content, so I'll use `shadowOf(web).getLastLoadDataWithBaseURL()` and assert that its data contains the expected sentence. The page loads asynchronously, so I'll wrap the check in `AppDriver.idleUntil`, guarding against null before the load happens. This assumes the activity uses loadDataWithBaseURL and not loadData. That needs a look in `AboutUsActivity`. It also needs the imports for `WebView` and `AboutUsActivity`.